The homework presenters still subscribe through the old next-only helper. They report failures through view callbacks named "...Failed", which don't match the "...Error" naming used elsewhere. Loading and submitting homework should use the view-bound subscription helpers and report failures through consistently named error callbacks on the contract views.

ChapterPracticePresenter subscribes to the homework request with subscribeNextOnly, passing compositeSubscription and mvpView along with two lambdas. The success lambda checks res.isSuccessful and a non-null res.data and hands the data to onGetHomeworkSuccess. If the homework list is empty, it casts the view to ActionView and calls onRetry. Otherwise it wraps the status code and message in a ServerException and calls onGetHomeworkFailed. The error lambda forwards the throwable to the same callback. I'm switching the call to subscribeToView and renaming the callback to onGetHomeworkError. The branching, including the questionList shuffle upstream, stays exactly as it is.

The rename has to land on ChapterPracticeContractView and on every implementer or callers won't compile. That includes the DestroyErrorQuestions and DailyPractice presenters, BaseExerciseActivity and the test's fake view. SubmitHomeworkPresenter moves to subscribeResultToView and onSubmitHomeworkError. Other implementers of these contracts probably exist and still need checking. Tests should pin three things: a server failure and a thrown error both reach onGetHomeworkError, and an empty list still triggers onRetry.